The phone layout's live tab ("Direkte") has no end-to-end coverage. We need one test that pins down what a phone user actually experiences there. Each channel's card shows what is on now, followed by "Nå", what comes next and its start time. The app bar's "Program guide" button opens a guide with a tab per channel. Tapping a channel's card, then choosing to watch live, starts live playback of that channel. Without this, regressions in the phone live flow go unnoticed.

The existing live tests drive the app through Host with the HostApplicationShadow and HostActivityShadow shadows. They wait on visible text, send key and TAP commands, and look titles up through Catalog and the private title helper, which renders episodes as "series: episode". None of them, so far as this class goes, launches with phone = true and the PHONE qualifier to exercise the live tab. I'll add one test that opens the app in phone mode, waits for the phone_tab_live label and taps it.

The expected card text should come from the catalog, not from hardcoded strings, so the test keeps up with catalog changes. For each channel I sort the schedule slots by start. The current slot is the last one whose start, parsed as a LocalTime, is at or before the present UTC time. If none qualifies, as just after midnight, it wraps to the last slot, the one still running from the day before. The next slot is the one after it, or the first slot when the current one is last. The card string is then title, "Nå", next title, next start. This assumes schedule start strings sort the same lexically as in time, which holds for zero-padded HH:mm. That probably needs a check in the catalog. There is also a small race if a slot boundary falls during the test. I accept that.

The flow: take a screenshot of the channel list. Tap "Program guide" and wait until every channel title and the live tab label are visible, which confirms the one-tab-per-channel guide. Press BACK and wait for the cards again. Tap the first channel's current title, then generic_watch_live. The test finishes by waiting for the channel title along with CTA_CHAPTERS, which marks the player. No production code needs to change.